Several bitmap loaders disable density scaling by calling setDensity with a bare 0. Someone reading the code has to know, or be told by a comment, that 0 means "no density". These calls should state that intent directly so the code reads clearly and consistently. Behaviour must not change.

In Common, three paths load a bitmap and then call bm.setDensity(0) so that it is drawn without screen-density scaling. The first path decodes a Drawable from an asset file descriptor. The second uses BitmapFactory.decodeFile. The third uses decodeStream with options. Only the first has a comment, and that comment has to explain that 0 is Bitmap.DENSITY_NONE. The magic number is the only real problem. The platform constant Bitmap.DENSITY_NONE has the value 0, so using it keeps the behaviour exactly the same while making the code explain itself.

I'll switch all three calls to Bitmap.DENSITY_NONE and trim the comment so it no longer justifies the number. I'll keep the existing null checks on the decodeFile and decodeStream paths. Fragment_Image_webview has the same src.setDensity(0) pattern, so it gets the same replacement for consistency. No new test is needed beyond confirming that the loaded bitmaps still report density 0 and draw unscaled. A quick search for any other setDensity(0) calls still needs a look.